On TalkbackSession, the public field that holds the owning layout's TalkbackCallback is named `player`. That reads as if it were a media player, but it is really a callback back to the layout. This misleads anyone reading the talkback code or wiring up a session. The field should get a name that says it is a callback, and every place that assigns it should follow suit, with no change in behaviour.

TalkbackSession keeps a public TalkbackCallback field that the comment describes as the callback of the owning layout, yet the field is named `player`. The name matters in the handler. When message 1 arrives, which the comment says comes only from RecordThread when TBGetStop returns 0, the handler casts `player` to VideoGroupLayout.TalkbackListener, gets the layout and its context, and shows the talkback_offline_tip toast. Reading that cast on something called `player` is confusing. I'll rename the field to `callback`, keep its type and default of null, and update the null check, the cast and the comment that says the field must be a TalkbackListener.

Because the field is public, its assignments elsewhere have to move too. The known ones are in VideoGroupLayout, where the session is created, and in PreviewActivity, which sets `group.talkback.player` to `group.new TalkbackListener()`. I still need to search the whole project for any other `.player` use on a TalkbackSession, since a missed one would fail to compile. No logic changes. A quick check should confirm that a TalkbackListener assigned through `callback` still gets the offline toast when message 1 arrives, and that nothing happens when `callback` is null.